Java code handling like actions on comment rows needs to reach the like counter in CommentLikesViewHolder by the name it uses elsewhere. It also needs the row listener and like-styling helper on both comment holders. Today these are hidden or exposed only under other names, so like updates cannot be wired from Java.

SixViewBinding today exposes its three text views only as textFirst, textSecond and textThird. The comment row's like counter is the third text beside the heart, but Java listeners expect a field called tvLikes. I don't want to rename textThird, since other users of the binding probably still reference it. I also don't want to add a constructor parameter, because every caller would have to change. The simplest fix is to add a final tvLikes field and assign it the same TextView as textThird in the existing constructor. Both names then point at one view and the constructor signature stays as it is.

The holders also need changes. CommentLikesViewHolder's listener gets @JvmField. CompactCommentViewHolder exposes its binding and listener as fields, adds a listener alias, and makes updateLikes public. A test should check that binding.tvLikes and binding.textThird are the same instance, and that a like toggled through the Java path updates that view.